The download notification code has sloppy local variable names: a misspelled `minZise` in the free-space check, a leftover numbered `method2` in the reflective `setLatestEventInfo` call, and, in the related notifier class, `context2` and the misspelled `localNotificatnion`. These names make the code harder to read and search. Clean them up across both notification paths without changing any behaviour.

In the failure branch of DownloadNotificationListener, when the network is available, the code takes the task's total size as the minimum space it needs. If that size is zero or less, it falls back to 10 * 1024 * 1024 bytes and then asks StorageUtils.hasFreeSpace whether that much space is free. That choice decides between the download-failed text and the no-space text. The variable holding the size is spelled `minZise`, so I'll rename it to `minSize`. In the older-platform branch, the reflective lookup of `setLatestEventInfo` stores its Method in `method2`, even though no first method exists. It just becomes `method`.

This is a rename only. The conditions, the fallback size, the arguments passed to invoke and the notify call all stay the same. DownloadNotifier has the same reflective pattern with the same poor names, so I'll fix it in the same pass. There, `context2` becomes `applicationContext`, `localNotificatnion` becomes `notification` and `method2` becomes `method`. Before reusing the name `notification` in that else block, I need to check whether a local of that name (the one assigned from builder.build()) is already in scope. If it is, Java won't compile the redeclaration and I'll need a different name. The names must be local to each method, so I'll also confirm nothing else refers to them. Since behaviour doesn't change, no new test is needed. The existing build and notification tests should pass as before.